ProviderFactory keeps an explicit cast to kotlin.Lazy when it reads the method held by the lazy value, along with the import that the cast needs. The field is probably already a Lazy, so the cast adds noise and nothing else. Drop it, leaving lookup behaviour unchanged.

Inside the try block, ProviderFactory reads the lazy value through s2.c_2.h. It casts that field to Lazy, calls getValue(), and casts the result to Method. If the method is null, or if any lookup throws, the result is null. The Lazy cast is the only reason the kotlin.Lazy import exists. If the field's declared type is already Lazy, which I need to confirm, getValue() resolves without the cast. Removing it then changes nothing at runtime, because the Method cast and the null check stay as they are. The related Kotlin files get the same kind of tidy-up: a smart cast replaces an explicit `as ViewGroup`, and a throwaway local goes away.

I keep the Method cast because getValue() probably returns a generic or Object type. Once the cast goes, the Lazy import is unused, so it goes too. No test needs new behaviour pinned down. It is enough to check that the file still compiles, and that a null method or a throwing lookup still gives null.